Calendar dates across the app still use a project-local IsoDate type, while the rest of the date code (Instant, clocks) already uses kotlinx.datetime. We want all date handling to share the standard kotlinx.datetime date type. Sorting of date-keyed entries must stay newest-first.

In SortComparator, branch 1 casts both Map.Entry keys to IsoDate. It passes o2's key before o1's to ComparisonsKt.compareValues, so entries sort in descending date order. The file already imports kotlinx.datetime.Instant. Dates are being moved to kotlinx.datetime.LocalDate everywhere: in composable lambdas, in renderIconButton, in computeSchedule, in createWorkoutPlan and in state fields such as startsOn and date. After that, the keys in these maps will probably be LocalDate values, and the old IsoDate cast would throw ClassCastException at runtime.

The narrowest fix is to import LocalDate and change the cast. compareValues relies on Comparable, and LocalDate is Comparable, so the ordering logic carries over unchanged. I keep the o2-before-o1 argument order so the sort stays descending. The other branches, on EmptyState floats and ItemHolder values, are unaffected. Whatever builds these maps still needs a look to confirm it now produces LocalDate keys. A test should sort entries across several dates, including entries on the same day, and assert the newest date comes first.